The web view overlay code in the myHero activity is hard to read and carries leftover clutter. The layout params field for the web view is called FILL, and a local nearby is FILL1. Neither name says what it sizes, and neither matches the m-prefixed fields around them. The onCreate path also has a redundant cast of this to Activity, and the handler's close message reads a Bundle that is never used. I want this cleaned up with no change in behaviour, so the next person touching the web view can follow which params apply to the container and which to the web view.

Right now initCreateView builds two AbsoluteLayout.LayoutParams objects. One is a local FILL1, fully qualified as android.widget.AbsoluteLayout.LayoutParams. It is sized to the display width and height_pos + y_pos, anchored at 0, y_pos, and used both to set mContent's layout params and in addContentView. The other is the field FILL, sized width_pos + x_pos by height_pos at x_pos/2, y_pos, and used when adding mWebView to mContent. closeWebView later passes FILL again to updateViewLayout before removing and destroying the web view.

The names are the problem. FILL suggests a match-parent style fill, but it is a specific rectangle for the web view. FILL1 makes the two look related when one belongs to the container and the other to its child. I'll rename the field to mWebViewParams to match mContent and mWebView, and the local to contentParams. The local can use the short AbsoluteLayout.LayoutParams form, since the field declaration already resolves that name in this file.

I'm renaming and not restructuring, for example by dropping the stored field and reading mWebView.getLayoutParams() in closeWebView, because closeWebView depends on the exact object initCreateView created. Changing that would be a behaviour question, not a cleanup. The field keeps its type and both uses, and the arguments and order of the calls stay the same. In onCreate, s_activity = (Activity) this becomes a plain assignment, since the class extends Cocos2dxActivity and is already an Activity. In m_handler's case 0 branch, the Bundle date local is read from msg and never used, so I'll drop it and leave closeWebView() as the only action. Once it's gone, the Bundle import may be unused, so it still needs a look.

No other uses of FILL should remain. The field is private, so a search of this file will confirm that. There is nothing new to test. The check is that the build passes and that opening and closing the web view through the handler still places, removes and destroys it as before.